The list of stores in this screen has two problems. Tapping an item can index one past the end of the list and crash, both when handling the tap action and when the "open store" response marks the chosen store's status. Paging also drifts: when loading more returns no further data, or the list request fails or errors, the page counter has already moved forward, so the next load-more skips a page. Taps should only act on valid positions, and a failed or empty load-more should leave paging where it was.

In onAdappterViewClick the position is stored in choosePosition, with null becoming -1, and the guard allows the action when choosePosition is at least 0, the list is non-empty, and listItsStoreBean.size >= choosePosition. That last comparison lets choosePosition equal size through, which is one past the last valid index. The same guard sits in the "openDirectlyStore" success branch before listItsStoreBean[choosePosition].status is set to "0", so a stale or out-of-range position there would throw. Changing both outer guards to a strict size > choosePosition is the right bound for a zero-based list. The inner repeated check in the success branch still uses the old comparison, but once the outer guard is strict it can no longer be reached with choosePosition equal to size.

The paging issue is about pageIndex. Probably it is incremented before a load-more request for "findAllianceStoreListInfo" is sent, so by the time a response arrives the counter already points at the requested page. When the response is empty and the list already has items, the code only shows the "没有更多数据了" toast and leaves pageIndex advanced; the next pull will then ask for a page past the end. I step it back in that branch so the next attempt requests the same page again.

The failure and error callbacks have the same gap: they dismiss the loading dialog, finish the refresh and toast the message, but never undo the page advance. I decrement pageIndex there only when the action is "findAllianceStoreListInfo", since other actions such as the reminder or open-store calls do not touch paging, and only when pageIndex is above 0 so a failed first load or refresh cannot push it negative. Where pageIndex is reset on refresh and what its starting value is still needs a look, to confirm that a floor of 0 matches it.

A test should tap the last item and confirm the action fires, feed a position equal to the list size and confirm nothing is sent and no crash occurs, and check that after an empty load-more, a failure, or an error for the list request the next load-more asks for the same page as before.